When the sticker editor fragment is injected, it casts the object from `editorRepositoryProvider` to `EditorRepository`. That provider now hands out the shared FuUiHolder instead. The cast is wrong and the injection path can fail at runtime. The fragment's injection should cast to the type the provider really supplies, so the sticker editor opens reliably.

Today both injection branches in HiltStickerFragment get the object from `singletonComponent.editorRepositoryProvider.get()` and cast it to `EditorRepository`. In ModuleComponent, `editorRepositoryProvider` is being made an alias of `fuUiHolderProvider`. The object that comes back is therefore a FuUiHolder, and the `EditorRepository` cast no longer matches and can probably throw a ClassCastException when the fragment is injected. The matching fix in HiltFragmentBase recasts `localMakeupStateProvider` to the type it really serves, so I am doing the same here.

The narrowest fix is to change the import and both casts to `FuUiHolder`, and keep the field name `editorRepositoryProvider` so the component stays as it is. Renaming the local `repository` variable would be neater but is not needed. The value is not assigned to the fragment in these branches, so the cast is the only risk. I still need to check for other callers of `editorRepositoryProvider` that cast to `EditorRepository`. A test should inject StickerEditorFragment through the generated component and confirm it does not throw a ClassCastException on either injection path.